When a pinned favourite time has no saved lines yet, the route view reorders the found journeys a second time just to pick the journey whose lines get stored. The pinned order is already computed earlier, so that one result should be reused instead of repeating the work.

Right now `pinFirst(list, pinHhmm)` runs inside the first block into a local `ordered`. That local sets `pinMissing` and, when not grouped, probably replaces the list that gets shown. Later, when `pinHhmm` is set and `pinMissing` is false, the code calls `pinFirst(list, pinHhmm)` again and takes `.get(0)` to decide whose lines to save. The second call only happens because `ordered` is out of scope there. A grouped search keeps `list` in found order, so reusing `list` would be wrong and would store lines from the wrong journey.

I'll declare `ordered` next to `list` and start it at `list`, then assign it inside the pin block. The later lookup is guarded by a non-empty pin and `!pinMissing`, but `pinMissing` also stays false when `list` is empty and the pin block is skipped, so `ordered.get(0)` is the pinned journey only when `list` is non-empty. A test should cover a grouped search with a pinned time that is not first in found order, and check that the stored lines come from the pinned journey.